When switching between the calm-down pages, going from Painting to Breathing (or the reverse) can let the screen time out, although both pages should keep the screen on. Each page should keep the screen awake while shown, whichever page came before. Boxing should not.

Today `BreathingFragment` and `PaintingFragment` each add `FLAG_KEEP_SCREEN_ON` to the activity window in `onActivityCreated` and clear it in `onDestroyView`. The window holds one shared flag, so the two fragments step on each other. When one page replaces the other, the outgoing fragment's `onDestroyView` probably runs after the incoming fragment's `onActivityCreated`. Its `clearFlags` then wipes the flag the new page just set. The result depends on transaction ordering.

Rather than counting or reordering, I tie the request to the fragment's own view with `getView().setKeepScreenOn(true)`. The window then honours it only while that view is attached. No manual cleanup is needed, so the `clearFlags` calls and the `WindowManager` import go away in both fragments. `BreathingFragment.onDestroyView` keeps calling `clear()`. The test should open Painting and check that the window keeps the screen on. It should then switch to Breathing and check the flag is still set, then switch to Boxing and check it is gone. Idling the looper first lets the view-root flags update.